The suspending user lookup in LiveUserManager is named getLiveUser, which hides that it returns a known user or fetches one when needed. Callers misread what it does. It should get a name that says this, and its suspended-state holder should follow it.

LiveUserContinuation holds the manager, callback, scope and long argument of the lookup across suspension points. When it resumes, invokeSuspend sets the sign bit on label and calls this$0.getLiveUser(0L, null, null, this). The placeholder arguments are ignored because the real state lives on this object. Once the manager's method takes its new name, this call has to call the renamed method, or the continuation will no longer compile against the manager. The class comment also names getLiveUser, so it has to change too. A rename is enough here. An old-named wrapper that forwards to the new method would keep the misleading name around, which defeats the goal.

The @DebugMetadata annotation still lists m = "getLiveUser", and I am not changing it in this pass. Whether it should match the new name still needs a look. Every other caller of the method in the project also has to move to the new name. A test should suspend the lookup and resume it through this continuation. It should check that the resumed call reaches the renamed method and returns the same user as before.